The new-visit bottom dialog no longer fits the project's current helpers, so the app cannot build. It reads the current date and time, reaches the API client, and passes the visit's note in a way the rest of the code no longer accepts. Starting and saving a visit should work again, with the same start/end times, timer and note as before.

NewVisitBottomFragment takes its start time when the view is created and its end time in setupEndDateTime(). Both read Statics.currentDate and Statics.currentTime as properties and join them with a space. On save it builds a VisitModel with a named argument notes and sends it through ApiInterface.apiInterface.addVisit. Other callers, such as the working service, the map start-up code and the customer details screen, call Statics.getCurrentDate(), Statics.getCurrentTime() and ApiInterface.getApiInterface(). These are probably static functions, and Kotlin does not let you read those as properties, so this fragment no longer compiles. The visit model's parameter is probably named note now, which breaks the notes argument too.

I'll switch to the function calls and rename the argument. I won't add property wrappers to Statics or ApiInterface, because that would give two ways to do the same thing. Start and end must keep the same "date time" format that Statics.calculateDuration expects, or the timer text breaks. A test should check that creating the dialog fills timerET from that duration. It should also check that saving sends the noteET text as the visit's note, along with the seller and customer ids.